The channel list row in the screens package does not build. Its navigation parameter has an unclear type (`D1.r_2`). It declares itself through a receiver-style item-content type. It also calls a hold action and a card body by names that do not match the helpers the rest of the package now uses.

I want the row to compile against the real Navigation and Compose types and the package's current helpers. It should keep its behaviour: tap plays the channel and opens the player, long press marks it as the hold target, and the card shows its content and favourite heart.

Right now `ChannelItemContent` takes `nav` as `D1.r_2`, a type whose meaning is unclear. Its supertype is written as `@Composable LazyItemScope.(index: Int) -> Unit`, but its `invoke` already takes `scope` and `index` as two plain parameters. As far as I know, Kotlin does not accept an extension function type as a supertype. I'll switch it to `(LazyItemScope, Int) -> Unit`, which matches `invoke` as written. Because function types with and without a receiver convert freely as values, the row should still plug into an item lambda.

The `nav` parameter becomes `NavController`. That matches `ChannelClickAction`, which now takes a `NavController` and a `State<List<ChannelEntity>>` and calls `nav.navigate("player")`. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` on `invoke`.

For the long-press action I'll call `SetHoldTargetAction(c, holdTarget)`. I still need to confirm that it exists with that argument order. The card body is `ChannelCardContent(c, vm, masterOn, fav)`. That is a `ColumnScope` extension, and it is being widened from private to internal so this file can reach it. I also need to check that the card's content lambda provides a `ColumnScope` receiver. The `remember` keys stay as they are: `c` for the hold action, and `filtered, c, vm, nav` for the click.

A test should pin down three things. A tap on a channel in the filtered list plays from that channel's index and navigates to "player". A channel missing from the list gives index -1, and then nothing happens. A long press sets `holdTarget` to that channel.